When the video view loses audio focus only briefly, for example to a notification, a short prompt or a duckable sound, it pauses and also gives up focus entirely. Because of that it never gets focus back, so playback stays paused after the interruption. Only a permanent loss should release focus. Transient losses should pause and let the video resume.

Right now onAudioFocusChange treats AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way. If isPlaying() is true, it calls sAudioManager.abandonAudioFocus(this) and then pause(). Abandoning focus unregisters the listener from the focus stack. So when a transient loss ends, the AUDIOFOCUS_GAIN branch that calls start() probably never fires, and the video stays paused. For a transient or duckable loss, the system expects the app to keep its focus request.

The smallest fix keeps the shared case block and guards only the abandonAudioFocus call with focusChange == AudioManager.AUDIOFOCUS_LOSS. I could split the cases instead, but that would repeat the isPlaying check and the pause. Every loss type still pauses, and only while playing, and I'll update the comment to say so. One edge case stays: a transient loss while already paused leaves focus held. That is fine, because the gain branch has its own conditions before it starts. A test should check that a transient loss pauses without abandoning focus, and that a later gain resumes playback.